Rotating the screen, or a restore, while the picture viewer's save sheet is open crashes the app. The fragment manager cannot rebuild the sheet, because it expects a fragment it can create without arguments. The sheet should simply go away after recreation, with no crash.

Right now ImageDownloadDialogFragment takes its DownloadImageListener as its only primary-constructor argument. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. The listener is a live object from the old screen, so it cannot go into the arguments bundle. Reattaching it from the host after restore would mean changes in every caller. The simplest fix is a no-argument primary constructor plus a secondary constructor that still takes the listener, so existing call sites keep compiling. The listener becomes a lateinit var, and onViewCreated dismisses with dismissAllowingStateLoss when it was never set, before the onclick handlers are wired.

The other listener-taking sheets and dialogs, including AddShortKeysFragment, LoadPicDialogFragment and GroupKeyboardManagerDialogFragment, get the same shape. Any other fragment with constructor arguments probably still needs a look. The test opens the save sheet from showBigImage, recreates the activity and asserts that no ImageDownloadDialogFragment remains.